In the zone 2 level-select menu, the level buttons don't open the level they stand for. The first button sets no level at all. The second and third both open level 0. The last one rebuilds all zones and sends the player back to the first zone. Players need each button to start its own level within the currently selected zone.

Each button in LevelSelectedMenuZ2 is an anonymous object whose actionPerformed calls ComponentManager.selectContext(0). Before that call the buttons behave inconsistently. The first one never calls GameState.selectLevelAtSelectedZone, so the game starts with whatever level happens to be selected already. The next two hard-code index 0. The last calls GameState.createZones(), then selectZone(0) and selectLevelAtSelectedZone(0), which resets everything to the start of the first zone. It looks like copy-paste from a menu where that reset made sense.

The fix is to give each button selectLevelAtSelectedZone with its own index, 0 through 3, in button order. The first button keeps its ambient music call. I'm dropping the createZones and selectZone calls from the last button, because this menu should stay in the zone that is already selected, and rebuilding zones would throw away state. I still need to check that zone 2 actually has four levels, so index 3 stays within bounds. I also need to check whether other zone menus have the same mistake. A test should press each button and assert that the selected level equals its index and the selected zone is unchanged.